The HtmlFragment page builder and related helpers use inconsistent terse method names across callers. Some pick the target with withFragment, others with target, fragment or create. This makes launch code hard to read and easy to misuse. Callers should use one consistent, descriptive naming scheme for setting the fragment class, URL and title, and for opening the page.

In HtmlOrientation, the launch path builds a page with HtmlFragment.builder().withFragment(...).url(...).title(...).start(activity, OperateActivity.class). Other callers pick the fragment with target(...) or fragment(...), or start from create(), so the same concept goes by several names. The builder API is being renamed project-wide to setFragmentClass, setEntryUrl, setTitleText and showFullscreen, so this caller has to follow. Keeping the old aliases beside the new names would leave the inconsistency in place, so every call site moves to the new names.

The anonymous matcher in this file also changes. Its interface method goes from accepts(String) to matches(String), so I rename the override. I also update the test(Object) delegate that casts and calls it, otherwise the code won't compile. The predicate body, startsWith("m4399://"), stays the same. A test should check that a "m4399://" URL still matches and that the fullscreen launch still opens HtmlOrientation with the given URL and title.